The price sort button in the category pager and in search keeps its asc/desc state in a field named `numeber`, which is misspelled and says nothing about its purpose. I'd like it renamed clearly in both places so the toggle logic is readable. Behaviour must not change.

In CategorySecondCategoryPager, the radbtn_price click handler sets search_key to "price " and then reads the int `numeber`. When it is 0, the handler shows " 价格∧", sets sort_type to "asc ", increments the field and calls autoRefresh. When it is 1, it shows " 价格∨", sets "desc ", decrements and refreshes. The field only ever holds 0 or 1 and alternates on each tap. The name is a typo of "number" and hides that meaning. SearchActivity has the same field and the same branches, so I rename it there too to keep the two screens consistent.

I'm choosing a pure rename to priceSortToggle. I'm not switching to a boolean or reworking the branches, because the task is readability with no behavioural risk. The 0/1 comparisons, the label strings with their leading space, and the trailing spaces in "price ", "asc " and "desc " all stay exactly as they are. A quick check should confirm that the first tap requests ascending, the second descending, and the third ascending again.